The view helpers are split across several classes: `app.core.common.util.ViewUtil`, `lib.walkr.core.util.ViewUtil` and `UiUtils`. Callers like the time picker reach into an old common module for plain layout inflation. All view helpers should come from one shared utility, so the old copies can be retired.

The time picker's `pickerListener.createView` inflates `R.layout.time_picker_item` through `ViewUtil.inflate<ViewGroup>(parent, ...)` from `app.core.common.util`. The same kind of helper lives under other names elsewhere. The ad code uses `UiUtils.inflateView` and `inflateChildWithAttach`. The more-apps and sound screens use `dpToPx` from two different `ViewUtil` packages. The project is consolidating these into `com.caldazo.walkr.util.ViewUtils`, so this file should point there too. Otherwise it keeps the old common module's `ViewUtil` alive for one call.

The change here only touches the import and the call site. The call keeps the same name, generic parameter and arguments, so the behaviour should not change. I still need to confirm that `ViewUtils.inflate` exists with a reified type parameter and takes `(parent, layoutRes)`. I also need to check whether it attaches to the parent, since the old helper probably did not. A quick check is that the picker still builds its item views and scrolls normally.